Toast calls in the recorder app are spread across several different ToastHelper classes in different packages, and each one has its own calling style. Some code calls a companion object, some calls a singleton-style ToastUtils member, and some passes Kotlin default-argument scaffolding such as `0, 2, null` by hand. The export utilities that produce Word, TXT and translation documents are among the worst cases. I want every caller to show a toast through the single toast entry point in app.ui.toast. This makes the code readable, lets the old helpers go away, and keeps the messages users see unchanged.

Today ExportFileUtils imports ToastHelper from app.common.base.widget. It calls it as `ToastHelper.show(ToastHelper.ToastUtils, message, 0, 2, null)`. That form passes an instance, a placeholder int, a default mask and a null by hand. In effect it is a Kotlin defaulted-parameter call written out from Java. The file uses it in several places. The guard in each export method shows "请先完成转写，再导出文件！" when fileStatus differs from TaskState.finish.ordinal(). The download listeners show loadTips in onStartDownload and the token_fail_tip string in onFail. The success paths show down_success after the SharePopup is shown. This pattern covers three methods: the first export method, exportMarkDocOrTxt and exportTranslationDocOrTxt.

The root problem is fragmentation. Other classes import ToastHelper from app.shared.base.util, app.core.base.util, app.common.util and modules.core.common.toast. Each is reached differently: ToastUtils.showToast, ToastUtils.show, Companion.show, or show$default. The project is consolidating onto app.ui.toast.ToastHelper. That class exposes a plain static show(String) and show(String, int) pair, judging by how the sibling files are being rewritten. Once every caller uses it, the older helpers can be retired.

For this file the change is mechanical. I swap the import to app.ui.toast.ToastHelper and reduce each call to ToastHelper.show(message). I could keep the explicit duration argument, as RecycleStandActivity and PlayListActivity do with Toast.LENGTH_SHORT. But the old calls here passed 0 together with a default mask. That most likely means the duration was meant to fall back to its default anyway, so the single-argument overload is the faithful translation. I should still check that the new helper's default duration is the short one, so the on-screen behaviour does not change. I am not touching the surrounding logic. The fileStatus check, the onFail path that ignores errorMsg, the isFinishing guard in exportMarkDocOrTxt, and the order of showing the SharePopup and then the success toast all stay as they are.

There are edge cases to think about. Listener callbacks like onFail and onFinish may fire off the main thread, depending on DownloadHelper. The old helper may have posted to the main looper internally. I need to confirm that app.ui.toast.ToastHelper handles being called from a background thread the same way. Otherwise a download failure toast could crash or vanish silently. The context captured in the anonymous listeners is still used for getString, so nothing changes there.

Other call sites need the same treatment. The list covers RecycleStandActivity, PlayListActivity, HomePageFragment, FileResolution, QQShare, DownloadCallback, BannerWebViewActivity and PersonalDataActivity. In HomePageFragment and PersonalDataActivity, other helpers from the old app.core/app.common base packages also go. StringUtils becomes StringUtil and ThreadUtils becomes ThreadPoolUtils, both under com.zenvivo.recorder.util. I should grep for any remaining imports of the old ToastHelper packages before deleting them, and check that callers passing raw 0 or 1 as the duration still map correctly.

A test should pin down a few things. Calling an export method with a record whose fileStatus is not finish shows exactly the "请先完成转写，再导出文件！" text and starts no download. A failed download shows the token_fail_tip string. A successful download shows down_success once. A unit test with the new toast entry point mocked or captured can assert each message and that the default duration is used.